The user home screen reads the "show practice" visibility flag as a method call, while its sibling flags (show_learn_record, show_learn_time) are read as plain fields. That flag should be read the same way, so the practice tab and the masked practice grade keep working.

In UserHomeActivity the flag is used in two places. Once user info arrives, initViewPager gets true when is_show_practice equals 1 or the viewed mUserId is the logged-in member, and that decides the second tab. For someone else's profile, practiceGrade shows practice_grade only when the flag equals 1 and "***" otherwise. The neighbouring flags are already read as properties. The info model probably now exposes is_show_practice as a plain property too, so the call form no longer matches it.

I'll read it as a property in both spots rather than add a getter function back to the model, because that matches how show_learn_record and show_learn_time are read. The logic stays the same: any value other than 1 hides the grade, and one's own profile always shows the second tab. Other callers of is_show_practice() across the project still need a look. A test should cover three cases: another user with the flag at 0 (masked grade), another user with the flag at 1 (real grade), and the own profile (second tab shown either way).